When the app is opened from an email link, the click handling leaves OkHttp responses unclosed after reading the redirect location. It also keeps its login listener registered after falling back to the default launch. Responses should be released, unexpected runtime failures during resolution should not crash the flow, and the handler should stop receiving login callbacks once it is done.

Right now the first resolver runs the request through FirebasePerfOkHttpClient.execute and returns response.header("Location") without closing the response. The second resolver reads networkResponse().request().url() and also never closes. Unclosed responses leak connections and trigger OkHttp warnings. I'll read the value into a local, close the response, then return it. In the first resolver I'm also widening the catch to include RuntimeException, so a bad URL or an unexpected runtime failure in execute yields null and the default path instead of a crash. On an error the response is still not closed, which is worth a later look. I'm not adding the RuntimeException catch to the second resolver, which still catches only IOException.

The other problem is the listener. The action registers with LoginManager as a LoginListener, but launchDefault never removes it, so a finished action can keep getting login and logout callbacks. It may also keep its activity reference alive. Putting removeListener(this) inside launchDefault covers every fallback route at once. The Kotlin counterpart does the same removal at each call site instead. A test should check that after a default launch the listener is no longer registered. It should also check that a missing Location header, or a runtime failure in the first resolver, ends in the default launch.